When the soft keyboard opens over the location search, the results sheet should expand fully so results stay visible. When the keyboard closes, the sheet should return to its peek height unless it is locked open. Today the sheet ignores the keyboard, and results end up hidden.

LocationPickerView holds a bottomSheetBehavior, an isExpanded flag and a sheetLocked flag. The sheet's state does not react to the keyboard. A layout listener elsewhere reads and writes keyboardOpen and needsUpdateOfBottomSheetHeight on the view. It uses needsUpdateOfBottomSheetHeight to reset the peek height to 12dp below whichever location button is visible. So the view has to own both flags as public vars, default false. I also want two entry points the listener can call. onKeyboardShown sets STATE_EXPANDED and marks isExpanded. onKeyboardHidden collapses the sheet only when sheetLocked is false.

Putting this on the view rather than in the listener keeps the sheet state logic next to the other sheet fields. The behavior can still be null before setup, so the calls stay null-safe. I leave isExpanded untouched on hide, and I need to check whether the collapse callback clears it. Tests should confirm three things: showing expands the sheet, hiding collapses it, and hiding while locked keeps it expanded.